The classify (subject category) screen still loads the layout of an unrelated screen (activity_bangdingzhanghu). It also imports WodfanApplication and WodfanConfig from the old com.brivito.wardrobe packages, which the app is moving out of. It should show its own classify layout and use the current package's classes, so the screen renders correctly and builds alongside the other migrated activities.

Right now ClassifyActivity calls setContentView with R.layout.activity_bangdingzhanghu. From its name, that layout probably belongs to an account-binding screen. Meanwhile the activity goes on to set up a GridView of subject categories taken from WodfanApplication's config. Its imports point at com.brivito.wardrobe.WodfanApplication and com.brivito.wardrobe.util.api.model.WodfanConfig. Sibling activities such as WebViewActivity and SettingActivity are being moved to com.dradenor.smh.WodfanApplication and com.dradenor.smh.api.model. Each of them also gets an explicit import of com.dradenor.smh.activity.ActivityBase. I'll do the same here so ClassifyActivity resolves the same ActivityBase.

I'll switch the layout to R.layout.activity_classify. That resource probably still has to be added, with the view ids this activity looks up. ClassifyItemAdapter stays on the brivito package for now, because this pass only moves the classes that already have a smh counterpart. A check should confirm that the screen inflates without missing views and that getSubjectCategories still fills the grid.